Several page actions in the generic view controller misbehave. Pages without a "bc" colour crash when a background video plays or when the background colour is animated. Toggle buttons show their titles the wrong way round. Toolbar swaps touch every item instead of only the matching one. A store slice that starts past its end is not rejected. Crash does nothing when no player exists. Fractional quantities break on comma locales. Other faults affect HUD text, fractional dismiss delays, tablet "pad" overrides, reminders, calendar notes and drag snapping. These should all behave as documented.

I start with the missing-value crashes. The video cover and sbc_d_ both call configs.get("bc").toString(). A page that sets no "bc" throws a null pointer exception there. getVarValueString already exists for this kind of lookup, so I read "bc" through it with "transparent" as the default. The crash action has a similar gap. Its guard needs mediaController to be non-null, so with no player at all it only refreshes the notification and never kills the process. I want a null controller to count as "not busy". Because && binds tighter than ||, writing "null ||" ahead of the two state checks does this. A test can clear GlobalSettings.mediaController, tap a crash element and check that the process was killed.

The toggle buttons and their own comment have the titles the wrong way round. When the toggle turns on it should show "ai" and the "at" title, and when it turns off it should show "i" and "t". The code uses "t" on the way on and "at" on the way off, and this happens in each of the toggle blocks. I swap both the null checks and the lookups everywhere, and I fix the comment too. In the toolbar swap and restore paths, addSwap and removeSwap sit outside the matching branch, so every item changes swap state. I move both calls inside the branch that compares the action to the button name.

Next are numeric and locale problems. The dismiss delay casts the float to int before multiplying, so "0.5" gives 0 ms. I put the parentheses around the whole product. The quantity code formats with the default locale's DecimalFormat, so on a German locale "0.75" is stored as "0,75". I pass US symbols in both places where "qt" is written. A test should set Locale.GERMANY, count a 0.25 step up three times and expect the stored string "0.75". For the reminder, the request code uses seconds, so two alarms set within one second can share one PendingIntent. I switch to milliseconds cast to int, as spn_d_b_ does. I also set fireDate from alarmTime rather than from the calendar after the shift. I still need to confirm that alarmTime is the value the listing should report.

Several argument-handling paths drop data. The HUD text is read only when there are exactly seven arguments. I read index 6 whenever there are more than six, and I localize the "Loading" fallback. p_a_ adds null in the animation slot even when an animation was passed, so I forward arguments.get(1). In the calendar intent, "description +=" on a null description produces the text "null" plus a line break. I use the extra text alone when description is null.

The tablet override matches any key that contains "pad" and then cuts off three characters. A key with "pad" in the middle gets mangled and pushed into configs. startsWith keeps it to real prefixes. For the store slice, the bounds check allows startPoint greater than endPoint, which would make an invalid sublist. I add startPoint <= endPoint, so the page keeps its own elements in that case. A test can give a store shorter than the requested start and check that the page's own label still renders.

Snapping animates both axes even when only one has snap points, so a sideways drag jumps back horizontally. It also converts y without the vertical alignment. I keep the current margin on any axis without snap points and pass scaleVerticallyAlignment to iPhoneYToAndroid. A test drags a child sideways with only snapy set and checks that the left margin stays where it was dropped.